Writes to player and map variables are wrapped in extra braces with a temporary `_setval` local. This adds noise to simple assignments such as setting `CanBreatheInSpace` to 1. Capability and map variable updates should read directly, with behaviour, comments and syncing unchanged.

Right now `SpaceBreathingEffectStartedappliedProcedure.execute` opens a bare block, declares `double _setval = 1`, and the lambda passed to `ifPresent` assigns `CanBreatheInSpace` from it and calls `syncPlayerVariables`. The local exists only so the lambda captures an effectively final value. A literal needs no capture, so I can assign 1 inside the lambda and drop the block. The comment saying the value is set to 1 rather than incremented stays, because that is the real point of the procedure.

The same pattern shows up in the denial-fluid tick, the space-breathing expiry, the star clock, the test radiation item tick, the finality toggle and the stratosphere entry. I'll flatten those the same way. Where the value is a local such as `newChoice` or `newRadsAbsorbed`, that local must already be effectively final to be captured, which is probably true but needs a compile check. A test only needs to confirm that `CanBreatheInSpace` is 1 and synced after the effect applies, including when it held a higher value before.